The shared helpers this screen relies on are getting clearer names. These are the view-holder binding callback, the page-tracking call in the analytics service, and the check for whether an app is installed. The order confirmation controller still uses the old names for all three. It needs to follow the rename so the project keeps building. Behaviour must not change: every row still renders as before, the WeChat payment row still appears only when WeChat is installed, and order submission is still tracked under the same label.

This controller touches the renamed APIs in three places. `trackSubmit` reports the submitted order through `AnalyticsService.setScreenName`, with `ORDER_SUBMIT_TRACK_PREFIX` plus `event.Result.UniqueSoNumber` as the label. `PaymentWayViewHolder`, in its "105" branch, decides whether to show the WeChat row with `ScreenUtils.isPackageInstalled(WECHAT_PACKAGE)`. Every view holder overrides `bind(data, position)` from `SireRecyclerView.BaseViewHolder`, and `ConsumeActivtyViewHolder` also calls `super.bind`. The adapter's `bindHolder` dispatches through `bind` as well, sometimes on the base type and sometimes after a cast.

The cause is a project-wide rename of shared methods. The same pattern appears elsewhere: `isLogin` becomes `isLoggedIn` in the mine screen, and `enterPage` becomes `recordPage` in product detail. The tracking call here lines up with that. This file has to adopt the new names for `BaseViewHolder`'s binding method, the analytics page call and the installed-app check.

I am renaming at every call site rather than leaving deprecated aliases in the shared classes. Aliases would keep two names alive for the same operation and invite mixed use. A plain rename keeps each call a one-to-one replacement with no logic change.

The override chain is the part that needs real care. Each holder's method carries `@Override`, so the compiler should flag any holder I miss, as long as the old name truly disappears from the base class. Still, I want to check every holder in this file explicitly. A holder left on the old name without an annotation would turn into an unrelated method that the adapter never calls, and that row would silently render nothing. `ConsumeActivtyViewHolder` matters most here because it delegates to `super` before calling `dynamicPrdouctActivityLayout.setData`. Its `super` call must point at the renamed base method, or the base binding is skipped.

In `bindHolder`, the calls made directly on the base-typed holder (address, product list, payment, tip) resolve through the renamed base method. The casted calls for the activity, money-total and consume-activity holders resolve through each holder's own override. I will rename both kinds together and leave the dispatch order and the product index arithmetic untouched. That arithmetic subtracts one for the address row, and one more when `Tip` is non-empty.

A few things must stay exactly the same:
- **Tracking label:** the string passed to the analytics service is still the prefix plus the unique SO number.
- **WeChat row:** its visibility still depends only on whether the WeChat package is installed, even when the server offers that payment method.
- **Divider:** in the product holder it is still hidden only at position 1.

A test should check several things:
- Submitting an order records a page whose label is the prefix plus the unique SO number.
- With WeChat missing, the "105" row is hidden.
- With WeChat installed, the row is shown and the selected indicator follows `IsSelected`.
- `bindHolder` reaches every holder type, so each row is populated.
- With a tip present, position 2 maps to product 0, and without a tip it maps to product 1.
- The consume-activity holder still passes its list to the layout after the base binding runs.